Two timestamp helpers produce unreliable output. getDateTime prints a 12-hour clock with no AM/PM marker, so 3 AM and 3 PM look the same. The ISO-style timestamp from getCurrentDateTimeTFormat may not render milliseconds and the zone offset correctly. Both should give unambiguous, consistent timestamps.

getDateTime formats with "yyyy-MM-dd hh:mm:ss". The comment above it admits that hh is the 12-hour clock without a marker, so morning and afternoon values collide, which is unusable for logging or sorting. Switching to HH gives a 24-hour value and makes the comment obsolete, so I drop it. getCurrentDateTimeTFormat runs the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" through the static DateFormat.format helper. That is probably the Android text formatter, which supports a narrower pattern set than java.text. I suspect SSS and Z do not come out as real milliseconds and a numeric offset there.

Using SimpleDateFormat with Locale.ENGLISH, as getDateTime already does, keeps both methods consistent and avoids locale-specific digits. Callers that parse these strings, or that relied on the 12-hour value, still need a check. A test should format an afternoon time and expect an hour such as 15, and should check that the T-format string has three millisecond digits and a signed four-digit offset.